The ride-count click handler in MainActivity boxes and unboxes Integers by hand, with casts and Integer.valueOf calls, when reading and writing the rides map. This adds noise and hides the logic. It should read as plain int code and behave exactly as before.

Today onClick reads the current count for this.date by casting rides.get(date) to Integer and calling intValue(), treating a missing key as 0. It passes that to nextCount, then either removes the key when the result is 0 or stores Integer.valueOf(next). Autoboxing does the same conversions, so I can drop the cast, the intValue() and the valueOf. The containsKey guard stays, and so does the removal on 0. The guard matters because unboxing a null from get would throw. Dropping the explicit cast only works if rides is declared with Integer values, and I probably need to check that declaration. The same cleanup fits the varargs String.format call in the date picker listener.

Nothing else should change. A test should pin down that a date with no entry starts from 0. It should also check that a non-zero next is stored and that a zero next removes the key.